The playtest harness can only drive the game through the title screen. That leaves the rest of the game's calls untested: message boxes, menus with a description line below them, and the sprite drawing and loading calls. Many of these calls block until the player answers, and they must run on the frame loop's thread. A test needs a way to make such a call there, press keys while it waits, and then read what it returned. It also needs to call the program's methods and constructors, and to set its fields, so these behaviours can be pinned down.

Host today can start the midlet, press keys, and read fields by name through get and field, which walk up the class hierarchy. It can also wait on a condition. It has no way to run arbitrary game code, and only set, by class name, writes a field. Blocking calls such as MessageBox.showMessage are probably meant to be made from the frame loop's thread. If the test thread called one directly, it would either deadlock the test or run against the wrong thread. So I want a screen of the test's own that makes the call from inside handleKey. A separate class in package unnamed, Caller, does this: it holds static volatile call and result fields.

For that class to see the game's package-private types, it has to be loaded by the midlet's class loader. In useCaller I take Host's code source location and hand it to that loader's addURL through reflection. This assumes the loader is URLClassLoader-like, which I should check. I then set the canvas's screen field to a fresh Caller in place of the title. submit clears result first and then sets call, so a leftover answer can't be read as the new one. result waits until result is non-null. That means a call returning null would hang until the wait gives up. Exceptions come back as the result rather than being thrown, so tests should compare values exactly.

call and make pick a method or constructor by name and argument count only, not by argument types. That is enough for the game's methods, but an overload with the same arity would be chosen in whatever order getMethods returns. A Class target means a static call. Both use public members only. put mirrors get for writes, so a test can, for example, flip a sprite's mirrored flag.

The tests should pin down a few things. A message lands fully on the canvas. The left soft key answers true and the right soft key answers false, and the box then leaves the shown stack. A described menu's description follows the cursor, and selecting gives the row's value, -2 on a disabled row and -1 on cancel. Sprite frames draw the right colours plain, mirrored and turned.